The memo-name input filter's comment describes the 16-byte GB18030 limit wrongly. It says 7 CJK characters leave no room for an 8th, yet the filter accepts an 8th. Anyone reading the comment will misjudge where input stops. The comment should state the real limit, and the filter code should read plainly in byte units, with typing and pasting behaviour left exactly as it is.

The filter works out how many GB18030 bytes the current text keeps once the replaced range dest[dstart, dend) is taken out. It adds the bytes of source and rejects the edit with an empty string only when the total is strictly greater than 16. So 7 CJK characters (14 bytes) plus one more (2 bytes) makes exactly 16 and is accepted, and so are two ASCII letters. After that, any further character goes over 16. The comment claims the opposite for the 8th CJK character. I could make the code match that comment by changing the check to >= 16, but that would cap the memo at 15 bytes, which breaks the stated limit of 16. So the code is correct and the comment is what I fix. While here, I rename destInt and sourceInt to destBytes and sourceBytes, since "Int" says nothing about what they count. I also drop the Integer.valueOf wrappers in the deletion check. They box values only for them to be unboxed again for the comparison, so the result stays the same.

None of this should change behaviour, and tests should pin that down. Eight CJK characters are accepted and a ninth is rejected. Fourteen bytes of CJK plus two ASCII letters are accepted and a third letter is rejected. A paste that would only partly fit is rejected as a whole. Replacing a selection counts the bytes it frees. Deleting a range still removes it.